ErrorHandler.report calls across the codebase pass bare severity numbers like 3 and 2. A reader can't tell what those mean without looking up ErrorHandler. The calls should use ErrorHandler's named severity levels instead, so the intent is clear and stays consistent if the levels change.

In UnitConverter, three conversion methods catch ConverterException and call ErrorHandler.report(3, "Converter Exception", e). They then return 0, or an empty string for the string-returning one. The literal 3 says nothing at the call site. Elsewhere the same number appears in dialogs, parsers and wrappers, and 2 appears in the command classes. ErrorHandler exposes named levels, CATASTROPHIC for 3 and ERROR for 2, so I'm replacing every literal with the matching constant across all callers, not just this file.

This must not change behaviour. Each constant has to equal the number it replaces, so I should confirm ErrorHandler defines CATASTROPHIC as 3 and ERROR as 2 before swapping. The message text and the fallback return values stay exactly as they are. A comment in SetTimeDialog still says monitor errors are reported "at level 3", which remains true. No new test is needed. Compiling and checking that the reported severity is unchanged for a failing conversion is enough.